The test that opens a product from a video feed, taps the floating mini-player and expects to land back in DiscoverActivity with the player playing in its "container" is unreliable. It taps a view picked by a nonsensical string expression instead of the floating controller itself. It should return to the feed through that control and then check the result clearly.

Right now the test taps whatever `"tvFloatPlay".equals("") ? "" : "layout_video"` yields. That expression always picks "layout_video", so it reads like a leftover and never targets the float control deliberately. The test also asserts immediately after the tap, with no time for the activity switch and reattachment of the player. On top of that, `assertTrue(...equals("container"))` gives a useless message when it fails. I want to click the actual `FloatController` attached to the player. So I walk the player's view tree recursively, return the first child that is an instance of FloatController, and call performClick on it. I prefer this to guessing another id string for `phone.tap`, because the type is stable. After the click I settle for 2000 ms.

If no FloatController is found, the helper returns null and the test fails with an NPE, which is acceptable here. I switch the parent check to assertEquals, which lets me drop the assertTrue import. A thumbnail-visibility change in TikTokView goes along with this, and it probably affects what the player shows on return; I'll need to look at that.